When a link is long-pressed, the menu's "copy text" entry puts the link's URL on the clipboard, not the link's visible text. That duplicates the share and save entries and leaves no way to copy what the link actually says. Copy text should copy the link text.

Right now the menu shown through shareUrl wires copyTextView to a CopyTextClickListener built with the same url that saveLinkView's ShareUrlClickListener gets. So "copy text" just copies the href. The data that LinkMessageHandler receives from requestFocusNodeHref carries the link's text under the "title" key as well as "url", but only "url" is read and passed to shareUrl. I'll have the handler also pass the title, keeping it on the activity in a linkText field through a small setter. This is less intrusive than changing shareUrl's signature, which other callers may rely on. The catch is ordering: the setter has to run before shareUrl so the listener is built with the current press's text, not the previous one's. The title may be null, for example when an image without text is pressed, so CopyTextClickListener's handling of null still needs a look. In PageTest the shadow WebView should also put a known title into the message, and the copy-text test should assert that the clipboard holds that text instead of the link URL, while the toast stays the same.